When no server area has been saved yet, the area settings fall back to a loopback address as the domain, so anything built from it (such as the P2P web domain used for payment pages) points at the phone itself. With nothing saved, the domain should instead be the host of the app's configured web service, so that a fresh install reaches the real server.

Right now getAreaConfig reads the saved JSON under PREFS/KEY_AREA_CONFIG. If nothing parses into a config, it creates a new AreaConfig and sets its domain to a hard-coded loopback constant. The realDomain then copies that domain when it is missing. That default only makes sense in a local test setup. On a real device, callers like PayParamUtils.getP2pWebDomain end up talking to 127.0.0.1. The app already knows its server through AppMacro.WEB_SERVICE_URL. So the default should be that URL's host, taken with Uri.parse(...).getHost(). That drops the scheme and port, giving a bare host like the saved domains use. I'd rather do this than keep a second hard-coded default, which could drift away from the web service setting. The loopback constant goes away, and the class comment should describe the new fallback.

The edge case is a WEB_SERVICE_URL that can't be parsed or has no host. getHost then returns null, the domain stays null, and realDomain copies null. I should check how callers cope with that. A saved area still wins exactly as before. For the test, I'll set WEB_SERVICE_URL to a URL with a port and no saved area, then assert that getP2pWebDomain returns only the host. Utils.init is probably needed first, because Robolectric doesn't run utilcode's provider.